When a territory is downloaded from Territory Helper, each location's status on the server is ignored. A location marked "Do not call", "Vacant", "Locked" and so on arrives in the app as an ordinary address, so the territory list hides what the server already knows, and the user could visit such a place by mistake. A downloaded location's server status should set its visit type, using the same status-to-visit-type correspondence the app already uses when it pushes a territory back. Statuses with no matching visit type should leave the address as it is.

Today getStatusId turns a visit's type into a server status Id. A switch on bare integers (7, 13, 17, 0, 10, 11, 16) picks a status InternalName such as "Vacant" or "DoNotCall". getStatusType then looks that name up in the server's status map and returns -1 when it is missing, and -1 is sent as 0. That mapping only goes from app to server. Nothing reads a location's StatusId back into a visit type, so downloaded territories lose their statuses.

I could write a second switch that runs the other way, but then the two directions can drift apart. I'd rather have a single static map from visit type to InternalName, keyed by the Visit constants instead of magic numbers. getStatusId looks the type up and falls back to -1 when there's no entry, which keeps today's "unknown sent as 0" behaviour. A new package-level getVisitType(statusId, statusTypes, defaultType) resolves the Id to a name through statusTypes and scans the map for that value. The names are all distinct, so the reverse lookup is unambiguous and HashMap iteration order doesn't matter. I still need to confirm that VISIT_TYPE_EMPTY_HOUSE, LOCKED, PER_PHONE, LETTER, DO_NOT_CALL, TRESPASSING and IS_JW really equal 7, 13, 17, 0, 10, 11 and 16, or the push behaviour changes without anyone noticing.

Edge cases: a StatusId that isn't in statusTypes gives a null name, and a status such as one with no visit-type counterpart matches no entry. Both return defaultType, so the caller can pass the visit's current type and leave it untouched. A missing StatusId probably comes through as 0 and should behave the same way.

The downloader has to fetch the status types when the link is a Territory Helper one and pass them into parseTerritory. Where they exist, it sets each visit's type without recording history, and it probably also stores the location hash so the return wizard only pushes changed locations. The test should check that a location marked Do not call on the server shows the Do-not-call icon in the territory list, and that setting Vacant and Locked on two addresses still pushes the right statuses back.